The user-center screens are hard to follow because several helper classes have names that do not match what they do. The row model for the settings and user-center lists has a name suggesting ad-flow logic. The object the version row calls to check for an app update is named as if it were an activity-lifecycle helper. Similar mismatches exist elsewhere, such as a remote config fetcher named like an exception reporter. I want these classes renamed to describe their real roles, with no change in behaviour, so the next person reading this code is not misled.

Right now the base user-center fragment keeps its rows in a `List<AdFlowHelper>`. It declares `getCachedItems()` as returning `ArrayList<AdFlowHelper>` and has a `bindExtraItem(InfoItemHolder, AdFlowHelper)` hook. Inside `onBindViewHolder` the only things it reads from an item are `title`, `icon`, `desc` and `moreText`. So this is plainly a list-row model with nothing to do with ad flow. In the click handling, the version row calls `ActivityLifecycleHelper.getInstance().checkUpdate(getActivity(), true)` when taps are more than 800 ms apart. That object is being used as an update checker, not as anything tied to lifecycle. The names are the whole problem, since the behaviour is fine.

I'll rename the classes outright, `AdFlowHelper` to `UserCenterItem` and `ActivityLifecycleHelper` to `UpdateChecker`, rather than keep the old names behind wrappers or subclasses. Java has no type alias. A thin subclass or forwarding singleton would leave two names for one thing, which is exactly the confusion I'm trying to remove. The rename is purely about naming. Fields, constructor arguments and the `checkUpdate` call stay as they are.

Because `getCachedItems()` is abstract and its return type changes, every subclass has to move in the same step. `UserSettingsFragment` builds the list of rows: feedback, the conditional personal-info row, permission, privacy and agreement rows, the personal-info collection and third-party sharing rows, and the version row with its "V" prefix. Its constructor calls switch to the new type. `UserCenterFragment` returns null, and the base class still handles that through its null/empty check. Any subclass overriding `bindExtraItem` must change its parameter type, and I still need to look for those. The same effort covers the other misnamed classes. `ExceptionReporter` becomes `RemoteAppConfig` in the splash, main, reward-bridge and config-loader call sites. `NetworkUtil` becomes `LoginStateChecker`, `PopupBuilder` becomes `ShakeDetector`, and `BaseBridgeActivity` becomes `BaseJsBridge`. The comment in the reward bridge that names the reporter needs its wording updated too.

The main check is that everything compiles with no leftover references to the old names, including reflection or manifest entries, if any exist. Behaviour tests should confirm the following stay the same. The settings list keeps its order and contents. A single tap on the version row still triggers an update check with `true`. The rapid-tap counting on that row still follows the 800 ms window. A null cached list still leaves the adapter falling back to loading items.